In the home-screen module layouts, the boolean first parameter of setData is called just "flag". That name says nothing about what it controls. A reader has to read each body to learn that it turns the bottom margin on or off. The parameter should have a name that says this, and it should read the same across the layouts.

In Model1011Layout.setData, the first parameter, flag, only gates one branch. That branch picks a bottom spacing, using margin when it is greater than zero and AppConfig.dp2px(8) otherwise, and applies it through LayoutParams with setMargins(0, 0, 0, bottom). Model102Layout and Model106Layout use the same pattern under the same vague name. In Model106Layout the int is called gapHeight rather than margin. I'm renaming the boolean to hasMargin because that is all it decides. The other choice would be to split setData into separate methods or drop the boolean. That would change the HomeModelBase signature and every caller, and it is more than a naming fix needs.

Behaviour stays the same. Java does not bind arguments by parameter name, so the callers and the interface declaration keep working. The interface's own parameter name probably deserves the same rename, and that still needs a check. For the same reason I'm renaming only the body references and not touching the null and empty guard or the margin logic. There is no behaviour to test. It is enough that the module compiles and that the existing margin behaviour, including the fallback to 8dp when margin is zero or less, still holds.